The age shown by getAgeNum rounds up wrongly once a child is a year or older. For example, a 23-month-old shows "2岁", because only the calendar years are compared. It should show completed years, "1岁". That matters because the label reads as the child's actual age.

getAgeNum parses SubAge as "yyyy-MM" and works out a month count from the year and month fields only. Under 12 months it shows that count with "个月". From 12 months on it ignores the month count and uses year_now - year_b. A birth in late one year followed by an early month two years later therefore gives a year difference one higher than the completed years. That is how 23 months becomes "2岁".

The value month already holds the total elapsed months. Integer division month / 12 gives whole completed years and stays consistent with the under-12 branch. It avoids a separate month-comparison adjustment to the year difference. Twelve months still gives "1岁", 23 gives "1岁", and 24 gives "2岁". A parse failure still returns "". The doc comment needs its 23-month example changed to "1岁". Tests should pin 11, 12, 23 and 24 months, plus a case that crosses a calendar year.